Several parsing loops in GetData walk over strings split on "!#!" with an enhanced-for variable called `model`. That name is misleading. Each item is only a raw delimited string, not a model object. In a class that builds Score and LearningEffect objects, a reader can easily take it for a domain model. It also clutters the naming that the surrounding code uses. The loop variable in these score and learning-effect parsing methods should have a neutral name that reads as a plain string. Behaviour must stay exactly the same.

In the methods that parse score and learning-effect data, the code splits `data` on "!#!" and loops over the pieces as `String model`. It then splits each piece on "," (or on ";" in the method that builds a HashMap<String,LearningEffect>). The name suggests an object, but it holds a raw record string. Right next to it the code creates `Score score` and, confusingly, `LearningEffect score`, so "model" makes these loops harder to read than they should be. The task is a pure rename, done the same way in every place the pattern appears: the two sunjihua-style loops around line 2081 and line 2192, the Score loops near lines 717 and 1609, the LearningEffect loop near 1666, and the map-building loop near 1731.

I'm choosing a short, neutral `s`. `str` is already taken by the split result, and the nested loop in the map method already uses `string`, so `s` avoids clashing or shadowing there. I could pull the repeated split-and-check logic into a helper, but each loop fills different fields and has different length checks. That would turn a rename into a restructuring, which is not what's wanted. Any other loop in the file that uses `model` can be renamed the same way if I come across it. No other file depends on a local variable name, so nothing outside this file needs to change.

The one risk is a scope conflict. I need to check that no variable or field called `s` is already in scope inside these methods, and that each loop body doesn't refer to `model` anywhere I miss. Behaviour doesn't change, so a test only needs to confirm the output: feeding a known "!#!"-delimited string to these parsers should give the same Score and LearningEffect contents as before. That includes empty input, "false", and records whose first field is empty.